When the history screen's category/payment-mode selection dialog has no items, the "no files" message never appears and the list is never set up. With items, the list is rebuilt once per entry. The dialog should show the empty state correctly and build the list once.

Right now the empty check, the visibility switch, the adapter setup, the check-array refresh and adapter.updatechecks(checkboxes) all sit inside the for loop that copies data into values. With zero items the loop body never runs, so noFilesTextView stays hidden and no adapter is attached. With n items the adapter is rebuilt and the checks refreshed n times. During the early passes it is built over a values array whose later slots are still null. Only the last pass leaves a correct adapter.

I'll close the loop right after values[i] = data.get(i), so everything else runs once on the full array. Moving the block out creates a new hazard. In the empty case nothing would assign adapter before updatechecks, which would probably fail on a null adapter. So in the empty branch I'll also build a CustomExportDialogListViewAdapter over the empty values and set it on listView. A test should cover two cases. Empty data must show noFilesTextView, hide listView, and not crash. Several items must list every value with the right check state.